The dialog code in HomeActivity, and in several other screens, calls MaterialDialog.Builder through single-letter methods such as .a(), .b() and .c(). The same letter means different things depending on its argument, so it is unclear what any call does and easy to wire the wrong button or flag. These calls should use the library's named builder methods, and every dialog should keep behaving exactly as it does now.

HomeActivity builds two dialogs. One is the permission notice for phone and storage, built with new MaterialDialog.Builder(this).b(text).c(). The other is the forced re-login notice, built with chained calls b(false), a(false), a("通知"), b(content), c("退出登录") and a(callback), then b() to build it. Because the letters are overloaded by argument type, the intent is hard to read. In the re-login chain, b(false) and a(false) have to be mapped to canceledOnTouchOutside and cancelable, the string calls to title and content, c to positiveText, and a(callback) to onPositive. The final b() is build(), since the code calls dialog.show() afterwards. In the permission dialog, .c() is show(), because its result is not kept.

I map each letter by its argument type and its place in the chain rather than by the letter alone, because c means content with a resource id but positiveText with a String. The same renaming applies across the other dialog sites, such as the download confirmation and the member, contact, file and form deletion dialogs. The callbacks must stay on the same buttons, including the negative button in the form deletion dialog. A check should confirm that the re-login dialog stays non-cancelable and that its positive button still calls logout().